Our view-binding classes find their child views through a project-local helper, ViewFinders.ViewFinder.findChildViewById. This is a second copy of a lookup that AndroidX View Binding already ships, and every binding class depends on it. I want the binding classes to use the library's own child-view lookup instead. The behaviour must not change: same views found, same lookup order, same missing-ID reporting. The point is to keep our bindings in line with the standard library behaviour and to stop carrying a custom lookup path that can drift out of step with it.

Each binding's bind method runs through the views inside a labelled block named missingId. Before each lookup it sets id to the next ViewIds constant. It then calls ViewFinders.ViewFinder.findChildViewById(rootView, id) into a local typed variable such as FrameLayout, NestedScrollView or AppCompatTextView. If the result is null it breaks out, so the error names the first view that is absent. In this file that order is header, toolbar, scrollView, bannerContainer, emptyText, summary, infoList, scrollTitle and actionList. The cast of rootView to RelativeLayout sits after the header and toolbar checks. Includes such as toolbar and summary are found as plain View before they are handed to a nested bind, for example TwoLabelBinding.bind(summary).

The only thing that needs to change is the lookup call. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, in the same way the other types in these files are written. That avoids adding an import. The library method is generic on the return type and takes the same (View, int) arguments. Each declared local type should still be inferred without a cast, as it is now.

I am not changing the control flow. The id assignments, the null checks and the break statements all stay where they are, and so does the position of the rootView cast. Every binding relies on the order of the id assignments to report the first absent view, so reordering anything or folding lookups into a loop would change the error message. The same swap has to be made everywhere the helper is called. That includes ImageTextBinding, ProgressDetailBinding, CardBinding2, FragmentHostBinding2 and probably further binding classes.

I still need to check two things. First, that the module declares the viewbinding artifact as a dependency. Second, whether ViewFinders has any callers left once this is done, in which case it may be removed. One behaviour point also needs checking: whether the old helper searched in exactly the same way as the library, that is, a search of the subtrees of rootView's direct children, not rootView itself, that returns null when nothing matches. If it did anything different, tests that depend on it would shift. A test should bind a complete inflated layout and confirm that every field is filled. It should also remove, in turn, an early view such as header and a later one such as actionList, and confirm that the NullPointerException names that ID. Finally, a layout with a missing include should report the include's own ID.